The WebVPN error-status test builds its portal config by reading a stub JSON file straight from a relative path on disk. This ties the test to the working directory and forces it to declare a checked exception. The test should instead start from the portal config the preference store already holds, rewrite the portal path to the validate path, and keep checking that the cookie request ends on the error status.

At the moment webVpnErrorStatusEndsTheCookieRequest calls Files.readString on Path.of("stubs/portal/portal-config.json"). It replaces "webvpn/portal" with "webvpn/validate" and saves the result through a fresh WebVpnSharedPreference. Because of the file read, the test has to declare throws Exception, and it only works when the test runs from a directory where that relative path resolves. The WebVpnSharedPreference already exposes getPortalConfig, so I can keep a single instance, read its current config, apply the same string replacement and save it back. That drops the file I/O and the throws clause.

One assumption needs checking. getPortalConfig must return a config that actually contains "webvpn/portal" in the test context, probably because TestSupport seeds it. If it doesn't, the replace does nothing and the test would pass or fail for the wrong reason. The test should still show that when the secure page answers 401 to a request without a WebVPN session, the cookie request ends. The Files and Path imports may no longer be needed if nothing else in the class uses them.